The goods evaluation screen (layout/rating_edit.xml) has a RatingEditBinding class with fields for its views, but nothing creates one from the layout. Each screen that uses it has to inflate the XML and look up every view by id itself. I want the binding to be buildable straight from a LayoutInflater, the way the other binding classes in app.binding are being set up.

Today RatingEditBinding is just a holder. It has a constructor that takes the root LinearLayout plus nine views: button, input, icon, panel, rating, list, titleBar, title and subtitle. There is no factory, so callers must inflate R.layout.rating_edit and call findViewById for each view, in the constructor's order. I'll add a static inflate(LayoutInflater) that inflates R.layout.rating_edit with a null parent and attachToRoot false, casts the root to LinearLayout, and passes the results of findViewById in constructor order. That means importing LayoutInflater, View and the app's R class. Some sibling bindings split this into inflate plus bind(View). I'll keep a single inflate here, like ListTitleBinding and TabListBinding, because I don't know of any caller that already holds an inflated view.

The risk is a mismatch between ids and the layout. If an id is missing, findViewById returns null and the field is silently null. If the root is not a LinearLayout, the cast throws. A test should inflate the layout and check that the root is a LinearLayout and that all nine fields are non-null. Screens that currently do these lookups by hand should probably switch to the new inflate, which still needs a look.